The script runner still reads and writes GameUtil's camera position and input-lock flag under their old names, while the rest of the game has moved to the current names for this shared state (for example, particles already position themselves from the camera's Y). As a result the script code is out of step with GameUtil and with everything that draws or reads input. Scripted camera pans should move the same camera the renderer uses, and the script commands that lock and unlock input should toggle the flag the input handling actually checks. The behaviour of both should otherwise stay exactly as it is.

In ScriptRunner, the per-tick pan update moves the camera toward a target. For a negative offsetX it takes step = stepX. If offsetX - step > 0, it adds the whole remaining offsetX to GameUtil.scrollX, zeroes offsetX and clears moving. Otherwise it adds step and subtracts step from offsetX. The positive branch mirrors this with the comparison flipped to < 0, and the Y axis does the same with offsetY, stepY and scrollY. Script opcodes 30 and 31 set GameUtil.lockInput to true and false.

GameUtil's fields are being renamed across the project. Particle.getScreenY already subtracts GameUtil.cameraY, so cameraX and cameraY are the camera the renderer reads. ScriptRunner must write those fields and use isInputLocked for the lock. I considered keeping scrollX, scrollY and lockInput as aliases next to the new names. That would leave two sources of truth: a pan could update one field while drawing reads the other, and an input lock could set a flag nobody checks. So I rename the references outright and leave the arithmetic, the branch conditions and the stepping exactly as they are. This is a naming alignment, not a behaviour change. Any other code that still uses scrollX, scrollY or lockInput needs a look so the old fields can go away entirely.

A test should run a scripted pan with a known offset and step on each axis and check three things: the camera fields end up changed by the full offset, the offset ends at zero, and moving clears on the last tick. It should also run opcodes 30 and 31 and check that the input-lock flag read by the input path turns on and then off.